The index screen's tests miss several behaviours that users see. Nothing checks that the selected bottom tab's label turns the main colour while the others go back to the title colour. Nothing checks that the home tab's notice marquee actually flips between items. Nothing checks that tapping the banner, when shop data failed to load, tells the user "暂无数据，请稍后" instead of doing nothing or crashing. Also, the "press back twice to exit" test breaks on Java 18 and later, where a security manager can no longer be installed. The tests should cover these behaviours and run on current JDKs.

I want to extend the index activity tests in four places. The tab helper, `assertOnTab`, checks only two things for each of the four tabs: whether the fragment is visible and whether the icon is the `_on` mipmap. The activity also recolours the `t_menu_0` to `t_menu_3` labels, and none of the tests look at that. I'll add a parallel array of text ids to the loop. For each label, the current text colour should equal `mainColor` for the shown tab and `titleColor` for every other tab. Every tab-switching test already goes through this helper, so they all pick up the colour check with no further edits.

The home-tab marquee test casts `mv_bar2` to a plain `ViewGroup` and only clicks its second child. That proves the click toast works but not that the marquee animates. It is a `ViewFlipper`, so I'll cast it to that type and compare `getDisplayedChild()` before and after advancing the clock by 2000 ms. One catch is that a flipper only runs while its window is visible, and Robolectric leaves the window visibility GONE. Unless I dispatch `View.VISIBLE` to the flipper first, the displayed child never changes. I'll note that in a comment at the call. The 2000 ms step assumes the flip interval is shorter than that, and I still need to confirm that against the marquee's setup. The `ViewGroup` import then goes away, and `ViewFlipper` and `assertNotEquals` come in.

Next is the empty-banner case. When the shop list never loads, tapping the first page of `adv_pager` should toast "暂无数据，请稍后". The simplest way to force a failed load is to point `Config.URL` at a local port that refuses connections, start the activity, and wait for the request to fail. I could have mocked the network layer instead, but the existing tests seem to talk to the real client. Redirecting the base URL keeps the test realistic and needs no new seams. The field has to be restored in a `finally` block, or every later test would inherit a broken URL. The wait should be bounded. I'll poll while the latest `ShadowDialog` is still showing, sleeping 50 ms and idling the main looper between checks, for at most 100 rounds. After that I tap the pager's first child and assert the toast. Restoring the URL before the click is fine, because the data load has already happened by then.

The double-back exit test installs a `SecurityManager` that turns `checkExit` into an exception, so the second back press can be seen without killing the JVM. From Java 18 on, `System.setSecurityManager` throws `UnsupportedOperationException` by default, and the test currently fails with that instead of testing anything. I'll wrap the install in a try. If that exception is thrown, the test returns after the first-press assertions, which still run: the "再按一次退出程序" toast appears and the activity is not finishing. The second-press check can't be done safely on those JDKs, because a real `System.exit` would end the test run. The existing restore of the old manager still runs in the path where the install succeeds.

The colour assertion reads the expected colour through `index.getResources().getColor`. That call is deprecated, but it matches how the activity most likely sets the colour, and it avoids version-dependent theme lookups.

The tests should pin down the following: the label colour matches the shown tab after every switch, the marquee's displayed child changes within the clock advance, the banner tap with no data gives exactly "暂无数据，请稍后", and the exit test passes both on JDKs that allow a security manager and on those that don't.